The vertical home presenter no longer lines up with the shared types and helpers it calls. There are several mismatches. The subscription callback still takes a list of plain Content rather than the subscription entries the other presenters now receive. The thematic block getter is typed as generic blocks, even though the screen consumes view items. The thematic list is pushed into ThematicManager through a setter. Two helpers are still handed the presenter as an extra argument. These should be made consistent so the home screen builds and behaves like the radio, program-list and explorer screens.

Today VerticaleHomePresenter has five mismatches. In its resume path it stores the first BlockThematicHome's thematicsList, or an empty list, into ThematicManager by calling setThematicsList, and it skips this for web radios. When a Qect block is present it launches RecentlyPlayedUpdater with the presenter and the display. getThematicBlock is declared to return List<Block>. onNewSubscribedList accepts List<Content>. The replay refresh calls ReplayItemsBuilder with the presenter as its first argument.

The helpers and the manager have moved on. The other presenters, ProgramListPresenter, VerticaleRadioPresenter and the explorer reference, now all accept List<SubscriptionContent> for their subscription callbacks. ThematicReplaysUpdateCoroutine now hands the view a List<VerticaleViewItem>. The home presenter should follow the same contract, so its subscription callback takes List<SubscriptionContent> and forwards it to SubscriptionOnResumeTask, which probably needs to accept that type as well. getThematicBlock should return List<VerticaleViewItem>, because what buildThematicBlockItems yields is fed to the view. The empty-list fallbacks for no blocks, no thematic block, or a null builder result stay as they are.

ThematicManager.thematicsList appears to be assignable directly now, so I assign it instead of calling the setter. The fallback still produces a mutable empty list, and the web-radio guard stays. RecentlyPlayedUpdater and ReplayItemsBuilder apparently no longer take the presenter, so I drop that argument. I still need to check how they reach the view now, and whether ReplayItemsBuilder still fills viewItemList with the given color on the IO scope. I prefer following the helpers' new signatures over adding overloads or adapters. Keeping the old shapes would leave the home screen as the one place out of step with the others.

A test should check several things. getThematicBlock returns an empty list when homeBlocks is null or has no BlockThematicHome, and returns view items otherwise. Resuming on a non-web radio sets ThematicManager.thematicsList, and an empty list is set when there is no thematic block. onNewSubscribedList passes SubscriptionContent entries through unchanged. Callers that invoke onNewSubscribedList or getThematicBlock also need a look for type changes.